SharedPreferences keys such as "app_runtime_sh", "app_runtime_sm", "app_runtime_eh", "app_runtime_em" and "is_runtime_app" are typed as raw strings in AppRunTimeUtils, SettingActivity, PhoneReceiver, SMSBrodCastReceiver and other places. A single typo makes one class read a key that another never writes, and nothing catches it. Each preference key should be defined once and used everywhere, with the stored key values and defaults left unchanged.

AppRunTimeUtils reads the run-time window from SpUtils using four literal keys. The defaults are 0:00 to 23:59. IsRunTimeApp writes "is_runtime_app" as true when the current minute falls inside that window, and it handles windows that wrap past midnight. PhoneReceiver later reads that flag with a default of true, and SMSBrodCastReceiver reads "is_runtime_app" too. The writer and the readers match only because the same literal is retyped in each class. The settings screen probably writes the app_runtime_* values from its time dialog under literals as well. I'm moving every key into a shared constants class, AppConstans, so each name exists in one place and the compiler checks every use. The alternative is to have SpUtils expose typed getters per setting. That would change SpUtils' API and all its callers, which is more than this needs.

Each constant has to keep the exact string it replaces, or users' saved settings will vanish after an update. The defaults (0, 0, 23, 59 and the true fallback for ISRUNTIMEAPP) must not change either. The window logic and its comparisons stay as they are. SettingActivity, PhoneReceiver, SMSBrodCastReceiver and any other file touching these preferences still need checking so no stray literal is left behind. A useful test writes values under the old literal strings, then checks that AppRunTimeUtils and IsRunTimeApp read them and write the same flag as before.